The older pay-password and security pages still ask UserPayPwdInfo for values under their own names: security question flags, email, certificate type and code, current security type, and the question answers. The class only answers to the newer names, so those pages no longer build. They should read and write the same fields under the names they already use, without being rewritten.

UserPayPwdInfo keeps its state in fields such as IsSetSafeQuestion, IsSetCertificate and IsSetEmail. It also has accessors like getEmail, getEmailCode, getCertificateType, getCertificateTypeNum, getCurrentSecurityType and the SafeQuestion getters and setters. The older pages call a different family of names, some of them misspelled: getEmial, getSafequestiontwoResule, isSecurityProblems and isIssetsafequestion, which both mean the same safe-question flag. Renaming every call site across those pages would touch many screens. A second field per name would let two copies of one value drift apart. So I am adding thin aliases that delegate to the existing accessors or fields. There is one storage and one source of truth, and the odd spellings stay confined to the alias block.

The setter aliases return whatever the delegated setter returns. I read that as the setters being chainable and returning UserPayPwdInfo, but I still need to confirm their return types. AppContext gains matching pay-password and user-detail pass-throughs in the same spirit, and Update gains similar aliases. A test should set a value through each alias and read it back through the canonical accessor, and the reverse. It should also check that both safe-question aliases report the same flag.